The database entity classes still live under the package prefix othermedia.android.clubcast_lib.fensatro_database, even though the library is now Fensatro's. The old "clubcast_lib" segment is misleading and clashes with the rest of the naming. We want the database package, including all entity subpackages such as fixtures, news, live_stream, event_timeline and clubcast_profile, to sit under othermedia.android.fensatro_lib.fensatro_database. Every consumer has to compile against the new location, and nothing may keep referring to the old path. Class names and behaviour should stay exactly as they are. Only the package path changes.

This file is the API interface that extends UserPreferencesApi, so a single client serves both content and preferences. Right now it imports a dozen entity types from othermedia.android.clubcast_lib.fensatro_database.entities, including ClubCastProfileFeed, EventTimelineFeed, FieldCcContentReference, EventCommentaryFeed, FixtureListFeed, Match, LiveStreamsFeed, MetaconfigurationFeed, the three news feeds and PlayersFeed. The Room database class itself is moving from the clubcast_lib package to fensatro_lib, and its entity tree moves with it. Once that happens, every one of these imports breaks. This file simply has to follow the move.

I'm keeping this a pure package relocation. Simple names stay as they are, ClubCastProfileFeed included, even though it still carries the old brand, and so does the inner fensatro_database segment. Renaming classes would spread into Room table definitions, DAOs and converters, and that work is out of scope here. For the same reason I'm not adding a compatibility alias at the old package. Java has no type aliases, and keeping duplicate classes would confuse Room. So in this file the only edit is swapping the import prefix from clubcast_lib to fensatro_lib for each entity. The annotation imports and the rest of the interface stay untouched.

The same substitution is needed across the other consumers, which mix Java and Kotlin. They include ViewItem, the feed helpers QuizEventFilter and PublishDateComparator, LiveStreamsDao, FensaTroProfileDao, and the hand-written query and statement classes that import LiveStreamsFeed, Metadata and ClubCastProfileFeed. I still need to search the whole project for the old prefix: fully qualified names in strings, Room schema references, ProGuard or R8 keep rules, and any reflection or Gson type tokens. A missed reference there fails only at runtime, not at compile time. Tests should pin two things: the project builds with no remaining clubcast_lib references, and Room still opens the existing database. A change in the package path must not trigger a migration or change the table names.